The themed surface content in the main activity's composable holder still calls `Navigation()`. The activity itself now starts through `MainContent`, so this path is out of step. It should open the same main flow, starting from the splash route, and the verifier's `MainScreen` should be reachable with navigation state that survives redraws.

Today `lambda_2` is the content handed to a `Surface` filled with `MaterialTheme.colorScheme.background`, and it calls `Navigation()`. `MainActivity` now calls `MainContent(openUpdateScreen = openUpdate)` in `setContent`. That NavHost starts at "splashScreen" and passes the flag into `SplashScreen` as `forceUpdateScreen`. So `lambda_2` should call `MainContent` too, otherwise the two paths build different graphs. This lambda has no launch intent to read, so I pass `openUpdateScreen = false` and let the splash screen decide where to go. I think that is better than keeping a separate `Navigation()` wrapper alive.

I also add a composable entry that shows `MainScreen` from the verifier package. It needs a `NavController`, and I get it from `rememberNavController()` rather than constructing one. Constructing one would make a fresh controller on every recomposition and lose the back stack. That needs imports for `rememberNavController` and `MainScreen`. A test should check two things: the surface content lands on the splash destination, and the controller instance stays the same across recompositions.